Every call site that turns dp into pixels with BannerUtils.dp2px has to cast the result to int before handing it to layout managers, item decorations, popup sizes or layout params. This clutters the code. Callers should get an int pixel value straight from dp2px.

Right now BannerUtils.dp2px probably returns a float. The photo download screen, the Greedo photo adapters, the popup windows and the vlayout helpers all wrap it in an (int) cast, because setMaxRowHeight, GreedoSpacingItemDecoration, setHeight, setDividerHeight and setGap all take ints. The cast is repeated at every site. I'm changing dp2px itself to return an int so the pixel conversion and rounding live in one place, and then I'm removing the casts from every caller. Adding a second int helper next to the float one would leave two ways to do the same thing.

The edge to watch is rounding. If dp2px rounds instead of truncating, sizes like 4dp spacing or 170dp rows may shift by one pixel. Arithmetic such as (size / 3) * dp2px(150) and (widthPixels - dp2px(15)) / 4 stays integer math either way. Any remaining callers that expect a float still need a look. A test should check dp2px at a known density, for example that 4dp at 3x gives 12.